On the matching feed, the top card shows only the rider's avatar and bike photo thumbnails. Users can't tell who they are swiping on. The card should also show the rider's display name, age and city, so people can decide before swiping.

Today the card body is a Box that draws showCardAvatar(card) and a bottom-left Row of BikePhotoThumbnail entries. Tapping a thumbnail sets openedPhotoUrl, which FullScreenPhotoDialog then opens. Nothing in it reads the profile's displayName, age or city, even though the profile endpoint accepts all three. I plan to move the card body into a separate composable that takes the card, the drag offset and the photo-state holder. It can then lay out the name, age and city next to the avatar and thumbnails. To keep the dialog wired up, I turn openedPhotoUrl into an explicit mutableStateOf that I can pass in, and keep the delegated var for the dismiss handler. The cast that state goes through is unclear, so I should check its type.

For the test, I clear match_profiles and create a passenger profile for me and a pilot profile for "gleb" with age 31 and city Tver. Then I open Сервисы → Знакомства and assert that the screen contains Gleb, 31 and Tver. Afterwards I clear the table again so other tests start clean.